The turning code in the fight screen writes its quarter, half and full turns as long bare decimal numbers. A reader cannot tell at a glance that they mean π/2, π and 2π, and one mistyped digit would go unnoticed. The touch-input rotation code has the same problem. Both should state these angles plainly in terms of π, consistent with the movement step, while turning behaves exactly as it does now.

In `FightScreen`, the `rotateLeft`, `rotateRight` and `rotateBehind` branches each clear their flag and shift `angleTemp`. They add 1.5707963267948966, subtract it, or add 3.141592653589793. Then they wrap the result: if it is above 6.283185307179586 they subtract that value, and if it is below 0 they add it. Those literals are π/2, π and 2π, but nothing in the code says so. The input code's comment says the move step tests against `Math.PI*2`, so the same angle is written two different ways. I'll write `Math.PI/2`, `Math.PI` and `Math.PI*2` directly in the expressions. A named constant would also work, but the movement code already uses the inline `Math.PI` form, so matching it keeps one spelling across the project.

This must not change behaviour. Dividing or multiplying a double by 2 only moves the exponent, so `Math.PI/2` and `Math.PI*2` produce exactly the same doubles as the old literals. Equality checks against 2π elsewhere therefore keep working bit for bit. The wrap logic stays as it is, including the strict `>`, which leaves exactly 2π unwrapped. The two touch-rotation branches in `InputAction` get the same rewrite. A test should rotate repeatedly in each direction from 0 and check that the angle values match what the old literals gave.